The overlay buttons on the photo screen ("original", "share", "skin only", "menu", "load photo") show their labels in forced capitals and squeezed into narrow buttons. Some labels, especially in longer translations, look shouty or get cramped or wrapped. The labels should appear in the case they are written in the string resources. The corner buttons should be a little wider, and the right-hand ones should still sit neatly inside the screen edge.

Right now createButton builds each Button with its text, visibility and click listener, then places it on CreamApp.sliderLayout at dpToPx(100) wide with wrap-content height. The platform's default button style turns on all-caps, which is why the labels come out in capitals. I'll call setAllCaps(false) inside createButton, so every button made through it keeps its resource casing, and I'll raise the width to dpToPx(110). I'm doing it in the helper rather than per button because all five buttons come through it. Mixed-case text is usually narrower than capitals, but the extra room still helps longer labels. saveButton still overrides its own width to dpToPx(200) afterwards and is centred on that, so it isn't affected by the default.

The buttons anchored to the right, actionButton and shareButton, are placed at width - dpToPx(110). With a 110dp button that would put them flush against the edge. I'll move them to width - dpToPx(120) so they keep the same 10dp margin the left-hand buttons get from dpToPx(10). Their y positions stay as they are. The Robolectric tests now in place probably find buttons by their text, so they should still pass with non-capital labels. It is worth checking that a test pins the right-hand buttons' x against the screen width, and that the button text matches the string resource exactly rather than an upper-cased copy.